The football mini-game screen no longer builds. Its base widget now takes the main app object (MainApp) as its host, but the screen still expects the older app-stage host. It also refers to packages and members that have since moved or been renamed: the text-style Stage class, the HighScores settings class, the kicker's offset field and the base class's close hook. Sound lookup also reaches through several layers of the app view. The screen should compile against the current host and libraries and behave as before: same layout, same kicker pivot, same cleanup on close, and sounds only when a sound group exists.

At present FootballScreen imports app.main.AppStage and passes it to super(app). AbstractWidget now takes a MainApp and keeps it in a protected field named stage, so the constructor has to take MainApp instead. The constructor still needs app.getMainView().getDisplay().getController(). MainApp now exposes getMainView() returning its AppView, and AppView has getDisplay() returning the stage, so that chain can stay as it is. The imports also need updating. Stage is now in rs.lib.mp.display.font, which matches what SoccerBallWidget uses. HighScores is now under yo.host.settings.options.

For playSound, the current code walks stage.getMainView().content.audio.getSoundManager(). MainApp has a direct getSoundManager() that returns the landscape stage's sound group, or null before the stage exists. I'd rather call that than keep the deep chain, because it is the one place that handles the "no stage yet" case. The existing null check then covers that early window with no extra code.

The close override is currently doClose(). The base class's cleanup hook is probably getBounds2() now, and I still need to check that. I'll rename the method so it keeps overriding and the signal listeners on startButton, shareButton and exitButton are still removed. Without the rename the method would not compile, since it is marked @Override. The kicker's 15-unit offset field is now radius instead of pointX. The value set and the sprite's pivot Y must use the same field so the shoe's pivot stays 15 scaled units down from its top. The nearby comment still says pointX and should be updated to match.

Other widgets such as EggHuntItem move to MainApp in the same way, and their constructors should pass the same object. A test should check several things. The screen should build with a MainApp. playSound should do nothing when getSoundManager() returns null. Closing the screen should detach all three button listeners. The kicker sprite's pivot Y should equal 15 * scale.